The game-list panels get their filter widgets from the base class through an accessor whose name, getComboFactory, does not match what it hands back. It builds check boxes as well as combo boxes, and the panels are being moved onto one component-building accessor. ScheduledTournamentPanel should use that same accessor, so it stays consistent with its sibling panels and keeps compiling once the old name is gone.

In refresh and in createGameTypeCombo, ScheduledTournamentPanel calls getComboFactory() twice. Once it builds the runningFinished check box and once the gameType combo, each with withPrefix(...) and listener7. Other GameListPanel subclasses such as the SevenCard, FiveCard and Texas panels, and ScheduledTournamentFilters, are switching to getComponentBuilder(). If the old accessor goes away, this class will fail to compile, and until then the naming stays mixed. The fix is just the rename at both call sites. The definition paths, prefixes, listener, items and action listeners stay as they are.

Some sibling panels also move their config paths to config.lobbyDefs.lobby..., but I'm not touching this panel's runningFinishedDef or gameTypeDef paths. Whether those need to move too still needs a look at the config definitions. I should also check that getComponentBuilder() really exists on GameListPanel and still offers createCheckBox and createComboBox with the same signatures. A test should confirm that after refresh both widgets exist, carry the same prefixed names, and still fire to this panel.